Uploading a file larger than the user's remaining Drive storage currently goes ahead: an upload bulk is created and upload work is scheduled, and it probably fails only later. The request should fail immediately, before any upload work is queued, so no doomed upload jobs are left behind and the failure comes back to the caller straight away.

UploadFiles wraps its body in runCatching and goes straight to createUploadBulk for the folder's volume and parent, then schedules work. Nothing looks at the user's available space first, so an oversized file produces an upload bulk and queued upload workers that probably can only end in failure. The simplest fix is a guard at the very top of that runCatching block: a check that hasEnoughAvailableSpace(folder.id.userId, uriStrings) holds, with a message naming the URIs. Because check throws inside runCatching, the caller gets a failed Result rather than a crash, and nothing is created or scheduled. Putting the guard here rather than inside the upload worker stops the work from ever being queued. I still need to confirm how hasEnoughAvailableSpace reads file sizes from the URIs and where it gets the user's free space.

For the test in TransferBranchesTest, I sign in to get a folder, write a file of 1,000,001 bytes into filesDir, and call UploadFiles from the graph with a DriveLink.Folder for that folder and a file:// URI. The test should pin down two things: the result is a failure, and WorkManager has no work infos under UploadWorkerKeys.TAG_UPLOAD. That the file exceeds the account's free space depends on the quota the signed-in test user has, which I need to check in the test setup.